The pin screen and other callers no longer match the reworked preference manager and view model APIs, so the build breaks. They need to use the new accessor forms while keeping the current navigation and countdown behaviour exactly as it is.

Right now `PinFragment` observes `pinViewModel.getTimerSecondsState()` and reads `preferenceManager.firstLaunch` as a property. The pin view model now exposes its timer LiveData as the property `timerSecondsState`. The preference manager exposes the first-launch flag through a `getFirstLaunch()` function. So both call sites fail to resolve. I could add property-style aliases on the preference manager instead, but that leaves two ways to read the same value. Updating the callers keeps a single form.

The logic does not change. When `needButtons` is set, navigation still goes to organization selection. Otherwise first launch goes to onboarding, and everything else goes to the map. The countdown still shows while seconds are above zero. The same update has to reach `SelectOrganizationFragment`, `BridgeFragment` and `BridgeViewModel`, including `getUserToken()` and `mapRepository.getOrganisationId()`, plus the dialog's renamed `buttonAction` argument. Other callers probably need a check too. Tests should pin down the three navigation branches and the timer visibility on both sides of zero.